Several Compose screen classes point at Kotlin's function interfaces and runtime helpers through short, inconsistent package names such as functions, qd, rd, dd and kotlinbase. These do not match the real Kotlin standard library types, so the classes do not line up with what the Kotlin runtime provides. LearningAvailableContent and its sibling classes should refer to the standard Kotlin lambda types by their canonical names.

LearningAvailableContent declares itself as implementing functions.Function2. Inside its composition body it casts two remembered handlers to functions.Function0: the filter click handler and the confirm click handler built from app.tabs.ScreenActionHandler. Other classes in the codebase use the same types under qd.Function0 and qd.Function2, and use rd.Intrinsics, dd.Unit or kotlinbase.Unit for the runtime helpers. So one concept has several unrelated package names, and none of them is the kotlin.jvm.functions package that the Kotlin runtime actually ships. I point the implements clause and both casts at kotlin.jvm.functions.Function2 and Function0, fully qualified, because this file already writes these types inline instead of importing them.

Nothing changes in how the class behaves. The constructor, the remembered-value logic and the composer end calls all stay as they are. The other affected files need the same treatment: their imports move to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and returns of Unit.a become Unit.INSTANCE. Some files still import rd.Intrinsics or base.Unit, so those need a later look. A compile of the module is the real check, plus a quick test that invoking the content lambda returns kotlin.Unit.INSTANCE.